The media fragment's adapter code refers to the list adapter and annotation libraries through short, cryptic names: an import of c.a.N used as a parameter annotation, and a bare k(...) call to register clickable child views. These names don't match the public APIs of BaseRecyclerViewAdapterHelper or AndroidX. The code should use the libraries' documented names so it builds against them and reads clearly.

The fragment builds a BaseQuickAdapter over dataBeanList for R.layout.item_media_task_rv. Its convert override and its OnItemChildClickListener already use the library's real method names, but their parameters are annotated with @N, imported from c.a.N. It is unclear what that type is, and it is not the nullability annotation the library declares. Right after setAdapter, the fragment calls adapter.k(...) with iv_reduce, iv_add, iv_share_reduce and iv_share_add. The nearby comment says only these four child views trigger onItemChildClick, so k is meant to register child-click view ids. In the public adapter API that method is addChildClickViewIds. I'll replace the import with androidx.annotation.NonNull, annotate the convert and onItemChildClick parameters with @NonNull, and call addChildClickViewIds with the same four ids.

The other adapter screens are being moved the same way. They use BaseQuickAdapter instead of r, convert instead of F, and setEmptyView and setOnItemChildClickListener instead of e1 and z1. I'll follow the same naming here so the files stay consistent. I'm not touching the Glide calls or the click-handling logic. A quick check should confirm that tapping each of the four buttons still reaches onItemChildClick with the right position. It should also confirm that other areas of the row don't trigger it, which is exactly what the registration call controls.